Clearing app data on logout calls the video player service and Firebase through member names that no longer match their current APIs, one of which (`e()`) has an unclear meaning. Cleanup should use the right calls so the player's stored data and the Firebase instance ID are actually cleared.

Right now `cleanAppData` does two things around the player and Firebase. Inside its try block it clears the `UserDb` tables, calls `onStart` on `IntentProvider`, calls `clearData()` on `VideoPlayerCallback`, and then deletes search history inside a transaction. Later, after `UserSession.logout()`, it calls `FirebaseInstanceId.getInstance().e()` inside a try/catch that prints the stack trace. The player contract's members are being renamed across the project: other callers now use `openUrl`, `clearBookData` and `hasLocalBooks`. So `clearData()` should become `clearDatabase()`. I still need to check that this is the member that wipes the player's stored data, and that I'm not confusing it with `clearBookData`. `e()` is an unclear name, so I'll use `deleteInstanceId()`, which says plainly what happens on logout.

I'm keeping the null-safe lookup, so cleanup is simply skipped when no `VideoPlayerCallback` is registered. I'm also keeping the surrounding try/catch. `deleteInstanceId` probably blocks and can throw, so I should check which thread `cleanAppData` runs on. A test should cover three things. A registered fake callback should record a `clearDatabase` call. With no registration there should be no crash. A throwing Firebase call should not stop logout.